Ad requests in the visibility job that reloads the native ad are built through an unclear request-builder pair with a bare argument of 20. Other ad loaders do the same. The job should use the standard AdMob ad request, so the reload path is readable and matches the SDK's public API.

Inside AllAdVisibilityJob, when the native ad view needs a fresh ad and nothing is already loading, the code takes the fragment's adloader.AdLoader. It builds a requests.RequestBuilder with the literal 20, wraps it in an adloader.AdRequest and passes that to loadAd. Those type names and the 20 are unclear. Nothing in the code says what the value means, and the request type is not the one the ads SDK documents. I want the request built with com.google.android.gms.ads.AdRequest.Builder().build() and passed straight to loadAd. That needs an import of AdRequest. I am not inventing a new helper, because every call site builds its request inline or once in its constructor.

The same pattern shows up in the download-fragment visibility job, the native ad continuation and the interstitial and rewarded loaders, so they move together. I still need to confirm that adloader.AdLoader.loadAd accepts the SDK AdRequest type. A test should check that loadAd runs only when the loading flag is false, and that it receives a built AdRequest.